The backup and restore tests open the settings screen directly, which skips how a real user reaches it. A user starts the app, taps the settings gear on the calendar, and then taps the backup and restore row. The test helper should follow that same path, so the tests also break if the entry point from the main screen stops working.

Right now `openScreen()` builds `SettingsActivity` directly through Robolectric, taps `R.id.setting_backup_restore`, idles the main looper, and returns the `BackupRestoreFragment` found in `R.id.setting_root_layout`. None of this checks that `MainActivity` actually leads to settings. If the `calendar_setting` gear stops launching `SettingsActivity`, or starts it with a different intent, every backup test still passes. I want the helper to start from `MainActivity`, idle the looper so the calendar view is laid out, and click `R.id.calendar_setting`. After that I idle again and take `shadowOf(main).nextStartedActivity`.

I could just assert that the started intent targets `SettingsActivity` and keep building it by hand. Passing that captured intent into `Robolectric.buildActivity` is better, because the settings screen then runs with whatever extras the main screen sends. A null intent or a wrong target will fail loudly, which is the point. I still need to confirm that `MainActivity` sets up cleanly under Robolectric without any extra preconditions, and that `calendar_setting` exists and is clickable once the first idle finishes. The existing tests stay as they are and now pin down the real navigation path as well.